The routine that waits for the four managers and then routes the activity to the login or main screen no longer compiles against the Java and Kotlin code around it. The logging helper, the accessor for the open activity stack and the null-to-false helper it uses have changed shape elsewhere. The routine's name may also clash with another declaration. It needs to build again with its behaviour untouched: the same readiness polling, the same choice between login and main, the same finishing of stray screens, and the same observers bound in non-launch activities.

Right now this BaseActivity extension polls `CommonDataStore.instance?.ready` and the other manager flags every 10 ms until all report ready. It then switches to the main dispatcher and logs "onManagerInitDone". If the login token is set, it routes to MainActivity when none is on the stack, unless it is running in a WebViewActivity. Otherwise it routes to LoginActivity, or it finishes itself when a login screen already exists and it is neither LoginActivity nor a force-opened WebViewActivity. After routing, LaunchActivity finishes and every other activity wires the AppVersionObserver and FailureNoticeObserver when BackgroundManager is initialized, and calls setupViews. None of that logic needs to change. What broke is how the body reaches its helpers.

The neighbouring code is being reshaped for Java interop. Java runnables in the fragment package now call `AppLog.instance.logChunked`. BaseFragment and BaseViewModel expose fields through `@JvmField` and drop `protected` so the Java tasks can touch them. From Kotlin, the logger's `logChunked` is probably reached straight on `AppLog` now, with positional arguments, so the named-argument call through `instance` has to go. The activity stack is probably exposed as a plain `getAppActivities()` method instead of a Kotlin property, so both `none { ... }` checks call that. The `orFalse()` helper this file relies on is not reliably in reach, so I'm declaring an internal `Boolean?.orFalse()` next to the routine. It is a small extension rather than an inline `?: false` at each site, which keeps the long conditions readable.

I'm renaming the routine to `initCheckManagerJobSuspend`. The old name probably collides with a non-suspending member or wrapper on BaseActivity that Java can call, and a distinct name removes the ambiguity. Every labelled `this@initCheckManagerJob` reference has to follow the rename. That covers the type checks against WebViewActivity, LoginActivity and LaunchActivity and the lifecycle owners passed to `observe`. The call site that launches this routine still needs a look so it uses the new name.

On edge cases, `orFalse()` must map null to false. A missing manager instance then keeps the loop spinning, and a non-WebView activity is never treated as force-opened. The `return@withContext` early exits must still skip observer binding and setupViews. A test should pin down the routing outcomes. A logged-in user with no MainActivity on the stack ends up on main. A logged-out user with no LoginActivity goes to login. A logged-out non-login activity finishes when a login screen exists, while a force-opened web view stays. LaunchActivity always finishes without binding observers.